In TypeLabelProvider, the checks in getText and getImage compare the cast element against itself. That comparison is always true, so it adds noise and confuses readers. These methods should read simply: if the element is an ITypeLabelProvider, delegate to it, otherwise return null.

Today getText and getImage each test two things. The first is `element instanceof ITypeLabelProvider`. The second casts the element to ITypeLabelProvider twice and checks the two results for reference equality. The cast is evaluated only after instanceof has succeeded, and a reference always equals itself, so the second test is always true once the first passes. It changes no result and throws no exception. It is a self-comparison that static analysis will likely flag, and it makes a reader wonder what was meant. I don't see a plausible intended comparison hidden in it, since nothing else is in scope to compare against.

The fix is to drop the redundant clause and keep the instanceof guard with its ternary. I'm not switching to pattern matching because that depends on the project's Java level, and the rest of the file uses plain casts. Behaviour stays identical. A non-ITypeLabelProvider or null element still yields null, and an ITypeLabelProvider still delegates to getTypeLabel or getTypeImage(size). A test should pin down those two cases for both methods.